When a user finishes registering, the login screen signs them in with the phone number and password handed back from registration. If that sign-in fails, for example because the password is wrong, the screen still acts as if it succeeded. It should stay in the logged-out state, with the not-logged-in panel visible, so it never shows a session the server refused.

In UserLogInActivity, the handler that parses the login reply fills userBean from the response's data object. The code after that, which sets the photo path, copies the fields into userid, user_id, user_nick, user_password and user_photo, and calls centerLogin(), sits outside that conditional block. So a failed login with no user data probably still reaches centerLogin() with empty values, and the screen flips to logged in. The fix is to move that code inside the block, so only a reply that actually carries user data logs the user in. I could also gate on code or Login_state instead. But the parser currently stores the literal text "Login_state" rather than the response's value, so I need to fix it to read the value with object.getString.

One edge case: when onResponse gets an empty string, nothing dismisses loading_dialog, so it stays up. I'll dismiss it there. The test adds a user, opens the activity and waits for the initial loading dialog to close. It then clicks user_zhuce_btn and returns result code 3 with the right name and a wrong password. After waiting for the dialog again, it asserts that no_login_linea is still VISIBLE.